On a cold start, the home page's first popup never shows. The update check on first arrival finds no update and signals the page to show its popups, but that happens before the recommend page exists, so the signal is lost. The popup should appear on first launch without needing another resume.

Today HomepageRecommendFragment subscribes to "event_show_page_dialog" with a plain observe bound to its own lifecycle. So it only hears events posted after it subscribes. The update check that runs on the first arrival answers before the page is created, and probably posts that event, so the page misses it. The test hides this by calling controller.pause().resume(), which sets off a second check after the page exists. Real users on a cold start get no popup until they leave and come back.

I could make the check wait for the page, or post the event again once it is ready. A sticky observation is smaller and keeps the lifecycle binding that removes the observer when the fragment is destroyed. I still need to look at whether a sticky replay could show a stale dialog when a fragment is recreated. The test should drop the pause/resume and show that the first arrival alone brings up the CommonOperateDialog and uses up the popup list.